The leaderboard and past-game screens are full of redundant noise. Many views are fetched with explicit casts around findViewById, even though the call already infers its return type. There are fully qualified type names where an import already covers the simple name, and one adapter casts each result to Leaderboard.Result. That cast is misleading on a game-based leaderboard. The IDE flags all of these as redundant, and they make the code harder to read. The screens should read cleanly, with no warnings of this kind, and behave exactly as they do now.

In the game leaderboard activity, every view lookup in onCreate, in the observer callback, and in setUi wraps findViewById in an explicit cast. That covers the toolbar, the title text, the past-game image, the nested scroll views, the empty-message text and the RecyclerView. The observer field is also declared with the fully qualified name of GameBasedLeaderBoard, even though setUi already refers to that type by its simple name. So the simple name probably resolves through an existing import. All of this compiles, but it is redundant. findViewById is generic and infers the target type from the declared variable, so the casts add nothing except lint warnings. The same pattern shows up in OverAllLeaderboardScreen and PastGameActivity. GamificationFragment qualifies its own class name when building TAG.

I am doing a mechanical cleanup, not a behaviour change. For each cast I drop the parenthesised type and rely on inference. Each local keeps its declared type, so the inferred type matches what the cast forced before. I shorten the observer's type argument to GameBasedLeaderBoard. I could suppress the warnings instead, but that leaves the noise in place and the code still says less than it could. The simple name compiles only if nothing else named GameBasedLeaderBoard shadows it, so I still need to check that the import resolves to the model class.

The adapter needs more care. It casts each element of leaderboard.getResult() to Leaderboard.Result before passing it to setLbitem, and a comment there warns that other element types throw ClassCastException. Dropping the cast is only redundant if getResult() on GameBasedLeaderBoard already returns elements that the generated binding's setLbitem accepts. Once the cast goes, the Leaderboard import is unused and I remove it too. The nearby comment about casting to Leaderboard.Result will then be stale, and I still need to look at whether to update it. I also need to confirm the binding variable type in the layout so the call still compiles.

Nothing here changes runtime behaviour, the adapter included, since the compiler still inserts a checked cast for each generic element at bind time. The test is mainly a clean compile. After that, I would smoke-test that the game leaderboard and past-games screens still show rows, the empty-state text and the past-game button as before. Paging through the nested scroll view should also keep appending results.